On the browsing-history delete screen, and on the other screens with the same helper, the progress dialog is built on a throwaway background thread that runs its own message loop. Because of this, the dialog may not exist yet when the background work finishes and tries to close it. The dialog should be created and shown on the UI thread, so closing it always works reliably.

Right now showProDialog in NewsHistoryList_Delete starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS as the dismiss listener and then blocks in Looper.loop until the dialog goes away. Nothing orders the assignment to pdialog against the code that later dismisses it. If the task finishes first, it sees a null or stale pdialog and the dialog is left on screen. The dialog also belongs to a side thread rather than the activity's main thread, which is fragile. The fix is to post the same construction through runOnUiThread. Then pdialog is set on the main thread, and a result posted back to the UI afterwards probably sees it already assigned. With no private looper, the quit-on-dismiss listener has no job, so it goes, along with the Looper and LmqTools imports.

The same pattern sits in Settings, SearchCondition, MessageList_Child_Delete, Ksrc_Add, AddDingZhi, Member_FindPwd, ChooseService and SingleNews. Each needs the same conversion, and the comments describing the looper thread need rewording. LmqTools imports and QUIT_LOOPER_ON_DISMISS should be checked for remaining users elsewhere. A test should confirm that the dialog's owning thread is the main looper, and that dismissing right after a fast task leaves no dialog showing.